The tutorial background flip breaks when the tutorial runs on a screen other than the one that provides the usual tutorial container. The boarding screen now puts its lower background fragment into a frame of its own. When the tutorial flips between the lower and upper backgrounds, the replacement targets the fixed tutorial container, not the view that actually holds the current background. The flip should swap the background in place on whatever screen hosts it, so the animation plays where the user sees it.

Right now inflateLowerTutorial and inflateUpperTutorial both call replace with R.id.tutorial_container on the FragmentManager they are given. Each sets custom flip animators and then commits. That works only when the background lives in that container. BoardingFragment is moving to place LowerBgFragment, through its child fragment manager, into binding.frameContainer. After that, a flip aimed at R.id.tutorial_container either targets a view that is not part of that host's layout or misses the visible background altogether.

I don't want to pass a container id into both inflate methods, because that would make every caller change. The fragment manager already knows where the background lives. So I'll add a small helper that walks fm.getFragments(), finds the first fragment that is a LowerBgFragment or UpperBgFragment, and returns its getId(), which is the container it was added to. If no such fragment is found, it falls back to R.id.tutorial_container, so hosts that have not added a background yet keep working as they do today. One thing to watch: a transaction that was committed but has not run yet won't show up in getFragments(). A quick double flip could therefore hit the fallback, and that path probably needs a look. The helper needs an import of androidx.fragment.app.Fragment.

A test should start a host whose background sits in a custom frame, trigger a lower-to-upper flip and then back, and check that the new fragment ends up in that same frame. It should also check that the fallback id is used when no background fragment is present.